When a required field is missing, the serializable model constructors report it through an app-specific helper, EatsSharingUtils.throwMissingField. They should use the standard kotlinx.serialization missing-field exception instead, so failures look the same across all models and match what the library expects.

Each synthetic constructor, such as ThemedImagePair, checks the seen-fields bitmask against a required mask. ThemedImagePair uses 31, so all five fields must be present. On a mismatch it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the serializer descriptor, then `throw null`. Routing this through a project helper ties generic deserialization to unrelated sharing utilities. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly, with the same three arguments. The library's own helper is what the serialization machinery probably expects. It likely computes the missing field names from the descriptor, and callers can catch its exception type consistently.

This is a mechanical swap in many model files, each of which also needs the new import. The `throw null` after each call stays, since the call never returns normally. Afterward I should check whether EatsSharingUtils.throwMissingField still has callers or can be removed. ThemedImagePair passes LocalizablePayLaterCheckoutConfigSerializer's descriptor, which looks odd. I'll leave that pairing alone here but flag it for review. A test should pin down that decoding a payload missing a required field raises the missing-field exception.